The generated DI component for the self-rejected request instruction screen types its provider fields and its nested dependency adapters against an odd local type, Provider7. The name is unclear and matches no standard injection contract. Other components in the codebase are being moved to the standard javax.inject provider contract, and this one should follow so that the provider graph speaks one common type. That also lets these providers plug directly into code that expects a standard provider. Behaviour must not change: each adapter should still read from its dependencies on every get() and still reject null results.

Right now ComponentImpl inside SelfRejectedRequestInstructionComponent declares its wiring fields, closableProvider through viewModelProvider, as Provider7. Its nested adapters, ClosableProvider, ErrorMapperProvider, ServiceLocatorProvider, ContentControllerProvider, ClockProvider and probably others further down, implement Provider7 as well. Each adapter keeps the FeatureRequest.Args dependencies and forwards get() to them, with checkComponentReturn rejecting a null. Nothing about that logic is wrong. The only issue is the type, which is nonstandard and does not match the javax.inject Provider that the sibling components are switching to.

I'll import javax.inject.Provider at the top of the file and use the simple name Provider everywhere Provider7 appears: the field declarations and each adapter's implements clause. One sibling module writes the fully qualified javax.inject.Provider on its fields. Here the import is cleaner because the name recurs so often. I first need to confirm that nothing in this file or package already declares a simple name Provider that would clash. The fields stay raw, just like the Provider7 fields were. Adding generic parameters would be a larger change with no gain for this migration.

The adapters' get() bodies stay exactly as they are. javax.inject.Provider's single method is get(), so the existing implementations should satisfy it, provided Provider7's method had the same name and a compatible signature. That needs a look. Wherever these fields are assigned or passed along, such as factories like the view-model factory fed from the single-entry map, or DoubleCheck-style wrappers, the code has to accept javax.inject.Provider rather than Provider7. I need to check those call sites and signatures so the file still compiles. The same edit must happen in every component still using Provider7, and Provider7 can go only once no references remain.

For tests, compiling the component is the main check. A small test should still resolve the view model through ComponentImpl and confirm that it builds. It should also assert that an adapter calls through to the dependencies on each get() and throws when the dependencies return null. That pins down that the type migration left the runtime behaviour alone.